The alarm-time settings fragment, where users pick an hour and minute, repeat days, a comment and an audio clip, no longer matches the view model, the layout binding and the base fragment it depends on. Its references to the plan object, the save-result stream, the row and picker views and the list identifier are out of date, so the screen cannot be built or used. It should be brought back in line so it compiles and behaves exactly as before. Each row must still open its own editor, the pickers must show the saved time, and saving must still be refused while no audio is chosen.

Right now the fragment reads and writes the plan through `viewModel.alarmTimeBean`. It observes saving through a `getSaveResult()` call. It reaches its views through binding fields called `repeatItem`, `commentItem`, `audioItem`, `hourPicker` and `minutePicker`. When it opens the repeat, comment and audio-library screens through `DeviceSettingModifyActivity.startFromFragmentWithBundle`, it passes `childId` as the list argument. The logic around these names is sound, but the names no longer fit what the fragment is built against.

The cause is drift between this fragment and its collaborators. The view model probably exposes the plan as `currentPlan` and the save result as a `saveResult` property rather than through a getter. The layout probably uses generic ids, which generate `itemView1`, `itemView2`, `itemView3`, `wheelPicker1` and `wheelPicker2`. The base fragment probably provides `listType` instead of `childId`. The neighbouring password-validation transfer fragment already passes `listType` to the same launcher, which supports that last point.

I'll adapt this fragment to the names as they are. Renaming the view model, the layout or the base class back would ripple into the other settings screens that already follow the current naming. The main risk is the mapping of generic ids, because a wrong one compiles and then misbehaves. The repeat row has to be `itemView1`, matched to request code 39. The comment row is `itemView2` with 101, and the audio row is `itemView3` with 42. The hour picker is `wheelPicker1` and the minute picker `wheelPicker2`. That mapping has to hold across init, click dispatch, `onActivityResult` and `onItemSelected`. I still need to open the layout and confirm the order of those ids before trusting it.

The behaviour around the renamed references must not change. An audio ID of "0" still blocks saving in `onRightTitleClicked`. It also still shows the no-choice text in the secondary colour, both in `initAudioItem` and after the audio library returns. The plan is still accessed null-safely everywhere, and the pickers fall back to index of 0 when there is no plan. The repeat-days result still defaults to 0x7F. In `onItemSelected`, an hour change still returns early so it never sets the minute.

There are a few things to check beyond this file. I need to confirm `saveResult` is a LiveData that `observe(viewLifecycleOwner)` accepts. I also need to confirm that `listType` carries the value that `DeviceSettingModifyActivity` and the child screens expect, since the old `childId` may have meant something else. The comments in this file name the request codes and the no-audio rule, and they remain accurate.

For tests, the build succeeding is the first gate. After that, tapping each of the three rows should launch the correct screen with request codes 39, 101 and 42. Each returned result should update the same row and the plan in the view model. The pickers should open on the saved hour and minute, and moving the hour picker should change only the hour. Saving with audio ID "0" should still be refused.